Logging across the app goes through a class named ErrorLogger. It is imported from several different packages and called through several method names (log, logException, logError, logE, tag(...).log). Plain debug messages and real errors are logged the same way. We want one consistent logging facility, with debug output and error output kept apart, so logs are uniform and easier to read.

In PushMapper, an unknown push is serialized with Gson into a message. That message goes to ErrorLogger.log, and then Crashlytics.logException records it as a non-fatal IllegalArgumentException. The mapping returns null instead of throwing. Elsewhere the same class comes in from logging.error, logging.errors, logging.core, util.logging, app.logging and others, and the method names vary. That inconsistency is the problem. Timber is the obvious single replacement. Its log levels let me keep diagnostics separate from failures.

The rule for each call site is the same: string messages become Timber.d, throwables become Timber.e, and the tagged token log becomes Timber.tag("token").d. Here I pass the message to Timber.d. Crashlytics stays the channel that reports the unknown push, and the mapper's return-null path is unchanged. Timber needs a planted tree, and I still need to check that the app sets one up. A test should confirm that an unknown push still maps to null without throwing.